The ZalnoRo screen's binding declares its included toolbar layout (the app bar with its collapsing toolbar) as an ImageRequestHandler. That type has nothing to do with the include, so screen code cannot reach the toolbar through the binding in any natural way. The binding should expose the included layout under its real binding type, and the screen should be able to read it as the toolbar layout.

Right now the abstract binding class ZalnoRoBinding2 holds a final field, bindingData, typed as app.imageloading.ImageRequestHandler. The constructor takes that value and assigns it. The only subclass I'm touching, ZalnoRoBindingImpl, receives the same value as a parameter named imageRequestHandler and passes it to super. Since the value is the included layout's binding, the declared type is wrong. Anything that wants the toolbar has to go through a field whose type points at image loading.

I'll retype the field and the constructor parameter in ZalnoRoBinding2 as app.include.IncludedLayoutBinding, swap the import, and make the same signature change in ZalnoRoBindingImpl so the super call still compiles. I'm keeping the field name bindingData. Other code probably reads it directly, and renaming it would widen the change. Instead I'll add a getToolbarLayout() accessor that returns the field, so screen code reads clearly. The parameter name imageRequestHandler in the Impl is now misleading, but renaming it isn't necessary for this fix. I still need to find every caller that builds ZalnoRoBindingImpl, and everything else that reads bindingData, and check they supply or expect an IncludedLayoutBinding. A test should inflate the screen and confirm that getToolbarLayout() returns the same instance that was passed to the constructor and is non-null.